The binding class for the camera screen is called CameraCropBinding. That name suggests it covers only the crop view, yet it holds the whole screen: the controls bar with the flash icon and language labels, the caption, timer and footer text, and the crop view. The name should describe the full camera screen so that readers of the listeners are not misled.

At the moment this flash listener reads camera.binding as a CameraCropBinding. It then sets controls.flashIcon to ic_flash_on when camera.isBusy is true and to ic_flash_off when it is false. A null binding goes through Intrinsics.throwUninitializedPropertyAccessException. The class name suggests the binding belongs only to the crop step. In fact every camera listener goes through it to reach controls, captionText, timerText, footerText and cropView. I am renaming the type to CameraBinding rather than adding a second, narrower binding, because the field on Camera is a single binding that covers the whole screen. Splitting it would change the structure, and that is not the point here.

This is a pure rename, so the behaviour must stay the same: the same icons are chosen by isBusy and the same null checks run. I am also renaming the local variables to match. The binding class itself, the binding field's type in Camera, and every user of the old name need to be updated in the same step: CameraCropClick, CameraSwapListener, CameraSecondaryClickListener, CameraSubmitClickListener, CameraFlashClickListener, and probably other places. A successful compile, with the flash icon still toggling, is the real check.